The smiley and expression adapters call their shared view-holder and formatting helpers in inconsistent ways. Some take the parent view or item as an argument, others are called on the receiver. The helpers' calling style is being unified around the receiver, so these call sites in the frequent-smileys adapter no longer compile. The adapter needs to build again with the same cells and the same selection behaviour as before.

In onCreateViewHolder, FrequentSmileysAdapter passes parent as the first argument to createEmojiViewHolder, createCustomEmojiViewHolder and createHeaderViewHolder. Its zomoji branch already calls parent.createZomojiViewHolder(). The fallback calls parent.context.createEmptyViewHolder() as an extension on Context. In onBindViewHolder, the custom emoji click builds its string with getFormatted(item, cliqUser). The helpers are being reshaped: the view-holder factories become ViewGroup extensions, getFormatted becomes an extension on CustomEmoji, and createEmptyViewHolder now takes the context as a plain argument. EmojiGridAdapter, CustomStickersAdapter and SmileySearchAdapter are moving the same way, so I am matching that convention rather than keeping wrapper overloads.

The arguments stay the same. The emoji cell keeps MATCH_PARENT width, WRAP_CONTENT height and padding of 10, 3, 9 and 4 dp. Custom emoji cells still use smileyCellMeasurement. Only the receiver position changes, so layout and click behaviour should be identical. I should check that createEmptyViewHolder's new signature really takes a Context. A test, or a manual pass over the frequent tab, should confirm that each view type still inflates. It should also confirm that tapping a custom emoji still sends ExpressionSelection.CustomEmoji with the same formatted string as before.